The withdraw screen labels the bound bank card with the card name and the first three characters of the card number, e.g. "Name(622)". Those digits are mostly the issuing bank's prefix and don't tell cards apart. Users recognise a card by its last digits, so the label should show the last three characters instead.

Right now, when BankCardName and BankCardNumber are both present and the number is longer than 3 characters, the label is built from BankCardNumber.substring(0, 3). For "6222021234" it shows "Name(622)". That prefix is largely shared across a bank's cards, so two cards look the same. The fix is to take the tail with substring(BankCardNumber.length() - 3), which for the same number gives "Name(234)".

The existing guard, length() <= 3 falling back to "添加银行卡", still keeps the start index at 1 or more, so the tail substring cannot go out of range. That means the guard stays as it is, and only the comments need updating to talk about the last three characters. A test should pin down "6222021234" giving "Name(234)" and a 4-character number giving its last three. It should also check that numbers of 3 or fewer characters, and an empty name or number, still show the add-card text.